The prayer main card's "loading failed" binding finds its four child views through a project-local lookup helper rather than the standard AndroidX view binding one. The same is true of its sibling binding classes. We want these bindings to use the library's own child-view lookup, as generated bindings do. Lookups should keep their current order and still report the first missing view, so the local helper stops being a dependency here.

Today `bind` in `WorshipLayoutPrayerMainCardLoadingFailBinding` walks a labeled `missingId` block. It sets `id` before each lookup and calls `ViewFinder.findChildViewById(R.id.x, rootView)` for `btn_feedback`, `btn_retry`, `iv_loading` and `tv_prayer_loading_hint`. It casts each result to `AppCompatTextView`, `ImageView` or `TextView` and breaks out on the first null, so `id` names the missing view. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. That helper takes the root view first and the id second, so every call needs its arguments reversed. A straight rename would not be enough. The casts, the lookup order and the break-on-null flow stay as they are.

One edge case is that the AndroidX helper searches only the root's children, not the root itself. I still need to check that the old helper didn't match the root for any of these four ids. Sibling bindings need the same swap, and I should check each call site's argument order as I go, since the two helpers differ. The module probably already depends on the viewbinding artifact, but that needs checking. A test should inflate the layout and expect all four fields to be non-null. Removing one view, for example `iv_loading`, should make `bind` fail naming that id, with the earlier views still found.